The tab module that matches a tab's "versionTab" entries and then builds its fragment refers to its parent class, the tab configuration type and the application singleton by names that say nothing (lpkcjb4, rihjmduevy1, ayhyok1). That makes the class hard to read and review. The same types are getting readable names across the project, so this class should use those names: TabItemConfig, AbstractFragmentModule and AbstractQfqApplication. It must keep compiling against the renamed interface and base classes. How tabs are picked by version and set up must not change.

This abstract tab class, fit9, runs its own version matching before the normal module setup. In init it calls getRealConfig first and then initialises the parent, so the parent sees the version-matched values. getRealConfig reads the "versionTab" array from the config's ext JSON. It walks the array from the last entry back to the first and skips any entry that fails to parse or whose isApplyTab check against the application instance is false. When an entry applies, updateTabConfig copies it onto the config. The URL is always copied, the name only when non-empty, ext only when non-null. The logic is fine. What hurts is that the parent class, the config parameter type and the application singleton carry unclear names. A reader cannot tell what the code works with without jumping to each type.

The same types are being renamed across the project. The module interface cnobekbjaa5 now declares getConfig and init with TabItemConfig. The base class bjy5 stores and returns a TabItemConfig. AbstractFragmentModule now extends bjy5 and overrides init with TabItemConfig. Since fit9 overrides init, its signature has to use the new config type, or the override no longer matches the interface. Its parent reference also has to change from lpkcjb4 to AbstractFragmentModule. The application singleton is now AbstractQfqApplication, so the isApplyTab argument must point at AbstractQfqApplication.instance. The comment that mentions it should say the same, so the text does not name something that is gone.

I considered adding aliases or thin wrappers under the old names so this file could stay untouched, but that keeps two names for each type. The point of the work is to drop the unclear ones. A straight rename of the imports, the extends clause and the three method signatures is the smallest change, and it leaves every branch exactly as it is. I will not touch the helpers whose names are still unclear here, such as kxuaduupat1, nrox0 and cnobekbjaa5. They are outside this rename and can be handled on their own.

Edge cases stay as they are, because no logic changes. An empty or missing ext, bad JSON, or no matching entry still leaves the config alone and returns false. The last applying entry still wins. The init order still runs getRealConfig before super.init. Other subclasses of fit9, and anything that calls init with a config object, probably need the same type rename. I still need to check them, along with any other places that use AbstractQfqApplication.instance.

Testing should cover behaviour, not just the build. One test gives an ext with several applying versionTab entries and checks that the last one is copied onto the config. Another gives an entry with an empty name and a null ext and checks that those fields keep their old values while the URL is still replaced. A third gives malformed JSON and checks that the config is unchanged. A compile check should confirm that fit9 still overrides init from the renamed interface.